Every class that listens to the video player has to implement all ten callbacks in VideoPlayListener, even when it only cares about playback finishing. This fills new screens with empty stub methods. Listeners should only have to write the callbacks they actually use.

VideoPlayListener is a plain interface with ten abstract methods. These cover position updates, quiz and audio prompts, completion, screen mode changes, back, start, playing and click. Any implementer must override every one of them. Most screens probably handle only a few, so the rest end up as empty bodies. I could add an abstract adapter class with no-op bodies, but that uses up the implementer's single superclass. Java 8 default methods avoid that and keep the interface type the same. I'll give nine of the methods empty default bodies. onStateAutoComplete stays abstract, because completion is the one event every caller needs to react to, and forcing it keeps that from being forgotten.

Existing implementations still compile, since their overrides simply replace the defaults. I still need to check that the build's Java level supports default methods, which matters on older Android toolchains. A compile check should confirm that a listener overriding only onStateAutoComplete builds. It should also confirm that the player calling the other callbacks on such a listener does nothing and does not throw.